When registration asks for permissions, the result handling only looks at the first permission's answer. On Android 13 and newer, a permission that is permanently denied ("don't ask again") is ignored, so registration can start without it. When permissions are refused, the progress dialog also stays on screen behind the alert. Every permission's answer should count, denials should stop registration, and the dialog should close.

In onRequestPermissionsResult for request code 7, the loop runs over every permission but reads grantResults[0] each time. So the first result decides every pass, and the other answers are never checked. On SDK 33 and up, the denied branch only sets arePermissionsGranted to false when shouldShowRequestPermissionRationale returns true for reqPerms_33[i]. If the rationale check returns false, which is the permanently denied case, the flag keeps its previous value. The comment above the loop already notes that this value alone decides whether initRegistration runs.

I'll index grantResults by i. Only index 0 may set the flag to true, so a later grant can't undo an earlier denial. On 33 and up, both rationale outcomes show the toast and set the flag to false. In the failure branch I'll call UtilDeclarations.dismissProgressDialog() before showAlert, because the dialog is probably still open at that point. The pre-33 denial path still needs a look. Tests should cover a first-grant, later-denial mix, a permanent denial on 33 and up, and the dialog being dismissed when the alert appears.